Visibility calls throughout the app pass raw integers like 0 and 8 to setVisibility, which makes the code hard to read and easy to get wrong. In FileManagerListener's toolbar-restore branch and elsewhere, use the named Android visibility constants, so intent is clear without changing any behavior.

In FileManagerListener, the branch that restores the normal toolbar calls refreshList. It then sets viewK, viewI, viewL and viewD visible by passing 0, and hides the confirm-insert viewP by passing 8. The comment above explains the intent, but the literals don't. A reader has to know that 0 is VISIBLE and 8 is GONE, and could easily mistake 8 for INVISIBLE. The same pattern shows up in UiCallback, CalendarActivity, ClothingFragment and other files. Some of them even carry comments that translate the numbers. I'm replacing the literals with View.VISIBLE and View.GONE, which have the same values, so runtime behavior does not change.

Nothing here calls for a helper. Direct constants are the plain Android idiom. Each file has to import android.view.View if it doesn't already, as PersonalNoteLoadCallback needs. I still need to check FileManagerListener's imports. Comments that decode the numbers, like the one in MultiActionCallback, can now be shortened. A test only needs to confirm that compilation succeeds and each view ends in the same visibility state as before.